Sending a request is clumsy today. Callers such as BaseModel must create a Client instance just to call sendHttp, and sendHttp then creates a second throwaway Client for every request before dispatching it. The wanted outcome is that callers can call sendHttp directly on the class, with no per-request objects. Request and callback behaviour must stay the same.

Right now sendHttp checks clientBean.getHttpType() against POST, GET, DELETE and PUT. In each branch it builds a fresh Client and calls post, get, delete or put on it. It wraps the caller's listener so that onSuccess logs through L.e and forwards the response. None of these methods seem to use any per-instance state, so both the caller's instance and the inner one are wasted. I plan to make sendHttp static and let each branch call the verb method directly instead of going through new Client(). For that to compile, post, get, delete and put probably have to become static as well. I still need to check that none of them touch instance fields, and whether anything else calls them on an instance.

BaseModel.get then switches to Client.sendHttp and drops its local Client. Other callers of sendHttp across the project still need a look. A test should check that each HttpType reaches the matching verb method and that the listener wrapping still works: onSuccess receives and forwards the response, and the onFailure path is still wired through.